The margin-trading contract list screen (the "My" variant of the contract query list) is not finished. It refers to a reply handler for the contract query that does not exist yet. It also has no way to show the returned contracts, mark a tapped row, or act on the repay buttons. The screen should behave like its sibling contract list. A server refusal shows the server's message. Otherwise the rows fill the table and the loading indicator closes. A tapped row is highlighted. The repay buttons open the right follow-up screen: sell-to-repay, buy-to-return, cash repay or share return.

The activity already declares `maxRows` (20), a `rowValues` table, a `pageHelper`, and a `callback7` field built as `new ListCallback(this, this)`. That callback type is not defined in this class, so the contract query has nowhere to deliver its reply. There is also no adapter or list view field for a reply to fill, no item-click handling, and no listener for `firstButton`, `secondButton` and `repayButton`. The screen can issue its query, but nothing turns the answer into a table or lets the user continue to a repayment.

The sibling `JY_RZRQ_HYCXListActivity` is getting the same three pieces as static nested classes, and I want the two screens to behave identically. The existing field already names `ListCallback`, so I define it under that name as a `RequestCallback` subclass instead of rewriting the field as an anonymous class. I add a public `listView` (`ScrollListView`) and `adapter` (`JYSLVAdapter`). I still need to check that the layout setup assigns them and registers the item-click and button listeners.

The reply handler does several things in order:
- It returns early when `FundBaseActivity.refused` reports a refusal, which presumably shows the server's message.
- Otherwise it takes `TradeResponse.rows()` and pads each row with empty strings up to `maxRows`. It uses `Math.max`, so a row longer than that is kept whole.
- It hands the rows to the adapter with a zeroed `int[rows.length][maxRows]` table, then notifies the adapter.
- It calls `updateButtonVisibility(contractType, direction)`.

`onShowStatus` dismisses the loading indicator. Here `maxRows` acts as a column width rather than a row count; the name is unclear, but the sibling uses its own field the same way. An empty response gives an empty table and still refreshes the buttons.

The item-click callback calls `AdviserUtil.touch()`, marks the tapped position as the adapter's selection and redraws. Its constructor takes an extra `byte` parameter that it ignores. Why it exists is unclear, but I keep it so it matches however the activity constructs it.

The button listener maps buttons to targets:
- `firstButton` stores mode 21 under "JY_MM" in `PrefsStore` and navigates to 1245.
- `secondButton` stores mode 20 and also navigates to 1245.
- `repayButton` navigates to 1246.
- Any other view navigates to 1247.

Every branch passes `PrefsStore.bundle`. The mode is written only when it is positive, so the cash and share-return paths leave "JY_MM" alone.

A test should check several behaviours:
- A refused reply leaves the adapter untouched.
- Short rows are padded to exactly `maxRows` with "" and long rows are not truncated.
- The selection follows the tapped position.
- Each button reaches the expected request code, and "JY_MM" is written only for the two trade buttons.